The shop templates, and the gallery templates too, still expose their fixed layout, font, string and drawable resource ids through Java-style getter functions, such as getTextOptionFont() and getIngredientCartItemLayoutId(). Brand colour is read the same way, through menuController.getBrandColor(). Callers in Kotlin end up writing getter calls where idiomatic Kotlin would read a property, and each template repeats that boilerplate. The template contract should expose these constant values as read-only properties that callers read by name, for example shopTemplate.textOptionFont and menuController.brandColor. Every template and every caller should follow, and behaviour must stay unchanged.

Each shop template overrides a set of one-line getter functions from AbstractShopTemplate. Each one returns a constant resource id: the ingredient, about-product, discounted-product and cart-ingredient item layouts, the option title and option text fonts, and the option title top margin in dp. Blueberry returns R.layout.item_ingredient_blueberry, montserrat_medium for both fonts, and a margin of 0. Elsewhere in Blueberry, the confirm-pick button, the checkout button background and the two ColorStateList builders all call menuController.getBrandColor(). None of these values takes an argument or changes over time, so they are properties in all but name.

The trigger is that the base class and MenuController are moving to Kotlin read-only properties. Once the abstract members are declared as abstract vals, the `override fun getX()` forms in every subclass stop compiling. So this work is not optional for Blueberry, Violet, Substance or the gallery templates. I will override each one as `override val x: Int get() = R...`.

I use a custom getter instead of an initialiser. The value stays computed on access, exactly like the old function, and no backing field is added to each template instance. An initialiser would also work, because these are compile-time resource ids. The getter form keeps the semantics identical, though, and it matches what I am doing in the other templates. I keep the explicit `: Int` type in Blueberry, where it was already explicit. Violet and Substance were already relying on inference and can keep doing so. The property names are the getter names with "get" dropped and the first letter lowered. Java callers would still see getTextOptionFont(), so any remaining Java code keeps working. Kotlin callers such as ProductOptionsAdapter must switch to textOptionFont, optionTitleFont and optionTitleMarginTopDp.

The brand-colour reads move from getBrandColor() to brandColor. There are four sites in Blueberry: the confirm-pick button, the checkout button, and both colour-state-list builders. Violet has its confirm drawable tint and its checkout tint. If brandColor is a computed property on MenuController, the value read at each call is the same as before, so the timing of the read does not change.

A related cleanup falls out in the other templates. Violet and Substance declare createAboutProductFragment with MutableList<Description>, but Blueberry already overrides it with List<Description>. I will make all of them List<Description> so they match the abstract signature. I should check whether the base declaration itself needs adjusting. I also need to check the other callers of the layout-id getters, which are probably the adapters for ingredients, discounted products and cart ingredients. The other galleries' overrides of the getter functions need the same check.

The build itself catches most mistakes here, because every stale override or caller fails to compile. A useful test would still instantiate BlueberryShopTemplate and assert the exact values. It should check each layout id, both fonts equal to montserrat_medium, and a margin of 0. Violet should give a margin of 24 and avenir_heavy/avenir_medium fonts. Substance should give avenir_black/avenir_roman and a margin of 0. A second check should confirm that the checked state of the Blueberry ColorStateList resolves to the brand colour that MenuController supplies. That would show the renamed accessor still feeds the same value through.